The banner adapter base class `f` takes its setup callback as an opaque `I0` type. Another adapter, `BigoAdsAdapter`, uses `InitCallback`, and other components use similarly unclear names. The same callback contract needs one descriptive name everywhere, so adapters agree and readers can tell what is being passed.

Today `f` declares the abstract `a(context, request, loadCallback)` with a parameter of type `I0`. Its `setUpWithSettings` override forwards to that method, passing `settings` as `I0`. Subclasses such as `t1` override `a` with the same `I0` parameter. `BigoAdsAdapter` overrides `setUpWithSettings` directly and calls `listener.onInitResult(state)`. Its parameter type is `InitCallback`. The callback is the same in both places, and neither name says what it does. I am settling on `EventHandler` as the shared name instead of keeping one of the existing names.

This is a pure rename, with no change in behaviour. The parameter type in `f` and in `t1`'s override have to change together, or the override stops compiling. The `setUpWithSettings` signature in `BannerAdManager` probably needs the same type; that still needs a check. Related renames, such as `v0` to `EventListener` and `T0` to `ResultCallback`, go along for consistency. A build that compiles every adapter override is the main check. A test should confirm that `setUpWithSettings` still delegates to `a` with the same handler.